Deleting a recording while a search filter is active removes its row, but the recording comes back when the query is widened or cleared. The full list that searches run against still holds the deleted entry. Deleted recordings should stay out of all later search results.

In DataRecordingRecycerViewAdapter, searchList holds the unfiltered recordings, and every query searches it rather than the subset on screen. On delete, the code removes the item from dataRecordingList at holder.adapterPosition and then calls notifyItemRemoved. Before any filter result is published, the two lists are probably the same object, so one removal covers both. Once a filter has run, dataRecordingList is a separate copy, so the deleted recording stays in searchList and returns on the next broader query.

To fix this, I make searchList a MutableList and remove the recording from it as well. I only do that when searchList !== dataRecordingList, because when they are the same object it has already been removed. I remove by object, not by position, because positions in the filtered copy do not match positions in the full list. That relies on equals matching the same entry, which is worth checking. A null searchList is skipped. The audio and stations adapters get the same treatment. A test should filter, delete a recording, clear the query, and check that the recording does not reappear. It should also check that a delete with no filter active removes exactly one item.